ShapeTextView now lives in com.dalretec.doctor.widget. The layouts and the data binding classes, such as the agent-top binding's tvRight field and constructor parameter, still point at com.cytavio.pro.ui.widget.ShapeTextView. They should all use the one class so the app builds and inflates consistently.

In LayoutFragmentAgentTopDbBinding, the tvRight field and the matching constructor parameter are typed as com.cytavio.pro.ui.widget.ShapeTextView. The javadoc on the tvRight field already says tvRight is a ShapeTextView and not a plain TextView, so callers must use that exact type. The widget is now defined in com.dalretec.doctor.widget, so the old fully qualified name no longer matches the view that is inflated. The fix is to retype both the field and the parameter to com.dalretec.doctor.widget.ShapeTextView and leave every other field alone.

This is not an isolated edit. LayoutFragmentAgentTopDbBindingImpl casts bindings[9] to ShapeTextView before passing it to this constructor, so that cast has to change with it. The main-top, house-message, feedback and edit-house bindings, and the custom ShapeTextView subclasses, need the same update. The layout XML tags probably need it too, which I still have to check. A build plus an inflate of this layout should confirm there is no ClassCastException on tvRight.